The view binding classes, such as the one for the order history detail screen, implement an unclearly named interface `a_2` and look up child views through `com.bumptech.glide.d_2.k`. A view binding class has nothing to do with an image-loading library. These bindings should use the standard AndroidX view binding interface and lookup helper. Then they read like normal generated bindings and can be passed wherever a `ViewBinding` is expected.

Right now `OrderHistoryDetailActivityBinding` implements `m4.a_2` and resolves `composeContent`, `container` and `toolbar` by calling `d_2.k(rootView, id)` from a Glide package. Each result is cast to its view type. The `missingId` block breaks on the first null, and `id` is left naming the view that was not found. The lookup logic is fine. The problem is the dependencies: an unclear interface name and an unrelated library class doing a child-view search. I'll point the class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That pair is the intended API for this. I'm not keeping `d_2.k` behind a wrapper, because that would keep the odd coupling in place.

The control flow stays as it is: the same ids, the same order, the same casts and the same break-on-first-missing behaviour. `getRoot` probably already matches the `ViewBinding` contract, but I should confirm that. The sibling bindings need the same swap: order history filter and collection, my-offers banner collection, vertical attribute collection and shared cart overview. Any callers typed against `a_2` also need a look. A test should inflate the layout, check that all three fields are non-null after `bind`, and check that a missing `toolbar` makes `bind` fail with a message naming `toolbar`.